In the gallery content activity, the field holding the BitmapLoader is named configStore. That name suggests a settings store, not an image loader. Anyone reading how fragments get their loader is misled. The field should be named for what it holds, and behaviour should stay exactly the same. Related naming oddities nearby should get the same cleanup.

Gallery170363_Content keeps a BitmapLoader in a private field called configStore. It is set from BitmapLoader.create(this) during setup. The adapter's getItem hands it to every PhotoViewerFragment.newInstance call along with captionState. The field stores no configuration, so the name hides what the fragments actually receive. I will rename the field to bitmapLoader. I will update both uses and the comment saying captionState and the loader must be set before the adapter is attached, because that ordering is the real constraint and the comment should name the right thing. A pure rename changes no logic and keeps the initialization order, so I will not touch the surrounding code.

The same cleanup covers a few related spots. BitmapLoader's log TAG ends in an unclear ".z", and I will make it end in the class name. In Gallery170363 I will rename the onCreateViewHolder parameter from i to viewType. No test should change behaviour. A build proving no stale references remain, plus the gallery still loading images, is enough.